Our flow-combining helpers in app.velvevio can only be called from Kotlin through the `FlowCombine.` prefix, as in `FlowCombine.combine2(...)`. That reads awkwardly next to kotlinx's own `combine`. Kotlin callers, including `ConnectModeStateUseCase`, should be able to import `combine2` and `combine` directly. Any Java-facing name must stay the same.

Right now `ConnectModeStateUseCase.invoke` builds its flow with `FlowCombine.combine2(stateSource(), modesSource(), ::Pair)`. Other callers use the same qualified form, including the notification builder, `StreakFlowSource`, `LookupFlowResolver` and `PermissionDataCmd`. The helpers file already defines a top-level `combine` that forwards to `combine2`. I want plain top-level functions with `@file:JvmName("FlowCombine")` on that file. The compiled class then probably keeps the name `FlowCombine`, so a Java call site written as `FlowCombine.combine2` should not need to change. I still need to check whether any Java code uses it. A typealias or a renamed wrapper would not remove the qualifier as neatly. While in that file I also add a private `EmptySlot` marker for `combineList`.

Every Kotlin caller then needs `import app.velvevio.combine2` or `app.velvevio.combine` in place of the `FlowCombine` import. The risk is a clash with `kotlinx.coroutines.flow.combine` where a file imports that as well, directly or through a wildcard, so the `combine` users need a close look. A test should confirm the results are unchanged: the pairing of the latest state and modes, and the distinct-until-changed emissions still work.